The click navigation in the travel activity list and the third-party sharing list is written inline in each adapter, while a shared deferred-navigation helper in the mine module already holds the same routes. That helper sits in a file whose other branches call classes and members that do not exist, so it cannot be built or used. I want its working branches to build, and both lists to use it for their clicks. Taps must still open the same pages with the same parameters, so route details live in one place.

Today TravelActivityAdapter builds each route by hand. A system notice with a non-empty link opens "/module_web/WebPagerActivity" with webUrl and webTitle taken from the notice. A last-room activity opens "/module_home/HomeRoomReservationDetailActivity" with activityNo set to its id. An appointment activity opens "/module_home/HomeRoomActivityDetailActivity" with activityNo set to its id. In each case onOpen is called first. The same kind of logic sits in the invoker's switch, but that class shares a file with branches that reference HomeClickAction, DialogUtils.showConfirmDialog, BiometricPromptDialog and the like, which do not exist.

I am moving the class into its own source file with only the branches whose members exist: 1, 2, 3, 9, 10 and 11. The broken branches stay out with a note until their members exist. That is better than deleting the whole switch or keeping the inline lambdas, because the adapters get one place for routes. In the travel adapter each click becomes MineNavigationInvoker with action 9, 10 or 11 and the entity, called right away through Function0's invoke. onOpen still runs first. Case 9 does not check the link itself, so the adapter's isNullOrEmpty guard must stay around the handler. I still need to check that cases 10 and 11 use the same routes and pass id as activityNo. I also need to check the module dependencies: travel will import from module_mine, while the invoker imports travel entities.

ThirdPartySharingAdapter changes the same way, using case 3, which keeps the skip for an empty link. Tests should confirm four things: each item type opens its page with the same extras as before, onOpen fires before navigation, a notice with a null or empty link gets no click handler, and an empty privacy link does not navigate.